After a successful payment the SDK closes straight away with RESULT_OK, so the user never sees a confirmation. Instead, the SDK should show the success screen with the order's sum and who took it. Only closing that screen should return the payment as made.

Today RedirectActivity handles PaymentSuccessState by calling close(RESULT_OK), and SdkClosedState always closes with RESULT_CANCELED. ScreenHost.render only knows the error outcome, so it shows PaymentErrorFragment and nothing else. The existing test for the error screen's "pay other" path asserts that the activity finishes with RESULT_OK right after the approved retry. I want success to go through the host like the error does. render gets a branch that shows SuccessPaymentFragment on PaymentSuccessState, and the activity passes the outcome to host?.render rather than closing.

The close button on the success screen fires CloseAction, which probably ends up as SdkClosedState. The result code then has to depend on which screen is current: RESULT_OK when the success screen is showing, otherwise RESULT_CANCELED. That keeps the existing cancel-from-error path unchanged. Because the activity now checks the fragment's type, SuccessPaymentFragment can become internal, and CloseAction is dispatched as CloseAction.INSTANCE. The error-screen test should now wait for the success screen instead of finishing. A separate test should pin the shown sum, the "Paid with SberPay" label, and RESULT_OK after close.